On the order history screen, triggering a refresh while a previous load is still running starts a second load alongside the first. The two can race, so an older, slower response may overwrite newer results in the UI state. Only the most recent refresh should ever update the screen.

In OrderHistoryViewModel, load() launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. It first moves _uiState into a refreshing form, keeping existing Content visible, and then probably fetches orders and writes the result. If load() runs again before the earlier coroutine finishes, for example from a pull-to-refresh or retry, both coroutines run to completion. Whichever finishes last sets _uiState, and that may be the older request.

I'll keep a nullable Job field, cancel it at the top of load(), and store the new launch in it. Cancelling, not skipping the new call, is what I want, because the latest request should win. Cancellation reaches the repository only at suspension points, so that still needs a check. A test should start two loads with controllable fake responses, let the first one finish last, and assert that the final state reflects the second.